The activity filter dialog, ActivityFilterDialog, does not compile against the current project layout. Several of the things it relies on have moved or changed shape: the filter popup class, the layout-inflation helper, the status-bar height lookup, and the checked flag on activity list items. The other filter dialogs and screens are being moved to the same new locations and APIs. This dialog needs to follow, so that the build succeeds again. It should still open below the top bar plus the status bar when no bar height is given, and it should keep exactly one item checked.

Right now the dialog imports FilterPopup from app.popup. It calls inflateLayout(context, layoutId) as a free function, and it works out the fallback offset from ScreenUtils.StatusBarUtil.getStatusBarHeight(context). In the item click handler it toggles isCheck on ActivityListResponse entries. None of these match the project any more. FilterPopup now lives in app.ui.popup. inflateLayout is probably an extension on the context now, since sibling callers inside activities drop the explicit context argument. The status-bar height now comes from RequestMetaFactory.INSTANCE.getStatusBarHeight, and the response's flag is now exposed as check.

I'm following the pattern the neighbouring dialogs already use instead of adding a local shim. FilterTerminalActivityDialog, TransferRecordActivity and PerformanceTotalFragment all go through RequestMetaFactory.INSTANCE for the status-bar height, and the first two import app.ui.popup.FilterPopup. Keeping one route avoids two status-bar helpers drifting apart. Here I call RequestMetaFactory.INSTANCE directly rather than through an import alias, which is fine. For inflation I'll write context.inflateLayout(...), which should match the extension form; that still needs a check against app.ui.helpers.

The behaviour has to stay the same. The Elvis fallback, top-bar dimen plus status-bar height, applies only when barHeight is null. The click handler clears the previous selection only when selectedIndex >= 0, then checks the tapped item, stores its index, notifies the listener and refreshes the adapter. The ScreenUtils import goes away once it is unused. A test should confirm that the popup offset equals the fallback sum for a null barHeight and the given value otherwise. It should also confirm that after successive clicks only the last-clicked item has check set.